The episode view states in the season package bring in `Label` from different packages. `VodEpisodeViewState` uses `label.Label` and `SubscribableEpisodeViewState` uses `content.Label`. Their boolean warning flag also breaks the `is`-prefix convention that the other flags follow. Both should use the shared teaser label type and use consistent boolean naming, so the factories and consumers agree.

`VodEpisodeViewState` imports `label.Label`, while the sibling `SubscribableEpisodeViewState` imports `content.Label`. The movie details factory pulls its label types from `labels`. All of these are moving to `teaser.Label`, so this class should import from `teaser` as well. Otherwise the `Label?` that `VodEpisodeViewStateFactory.buildVodContentInfo` produces probably would not match the type the view state declares. The field `showOnlyOwnedContentWarning` also stands out next to `isWatchable`, `isHighlighted` and `isLocked`. I'll rename it to `isShowOnlyOwnedContentWarning` here and in `SubscribableEpisodeViewState` together. A type alias would only hide the split, so I'm not using one.

Named-argument callers have to follow the rename. `VodEpisodeViewStateFactory` sets the flag from `!vodSubscriptionUtils.isEpisodeSubscribable(vodEpisode)` in both branches, and that value does not change. Any UI bindings or tests that read `showOnlyOwnedContentWarning` still need a look. A factory test should check that a non-subscribable episode gets `isShowOnlyOwnedContentWarning` set to true and a subscribable one gets false.